Placing a rotated item from storage misbehaves. The fit check uses the unrotated item, so a chair turned to be two tiles wide can be dropped where a stove blocks it. The other fix is the preparation check, which can crash on an item with no stages. Rotated pieces should only be placed where they actually fit, and an item without stages should not break the game.

In unstore I look up the unrotated id through Item.loadById(itemId).getUnrotatedItemId(). That is right for finding the UserItem in storedItems, because stored items are keyed by the unrotated id. But I also pass the unrotated id to canUnstore(point, ...), so the space check uses the unrotated item's footprint, not the orientation being placed. A rotated piece with a different width can land over a neighbour. The fix is to give canUnstore the rotated itemId while keeping the storage lookup on the unrotated id. I keep the lookup on the unrotated id because the count and key have to stay tied to the stored entry.

Further down, the step-preparation guard calls stages.size() without checking for null. For an item with no stages this probably throws, so I make the condition false when stages is null. I should still check what the code after that guard does with a null stages. The test should set item 2102's width so that the turned chair is two tiles wide. Unstoring it at a spot next to the stove should then return null.